Screens built on the shared activity host, such as the backup and restore screens being moved off their numbered callback helpers, keep needing the same few things and have nowhere common to get them. They cannot learn when the window insets have just been applied, so they cannot place content against the final top and bottom insets. They have no shared way to run work off the main thread in order behind the background tasks already queued. They also have no in-layout error panel with a single OK button that can optionally be closed by tapping beside it. The host should provide all three.

Today applyWindowInsets sets the padding on the content view from topInset, the bar's right inset and bottomInset, then returns WindowInsetsCompat.CONSUMED. Nothing tells the subclass this happened, so a screen that wants to size or scroll something against the insets has to guess the timing. I'll add an empty, overridable hook and call it right after setPadding inside the listener, so it fires on every inset pass with getTopInset and getBottomInset already current. A default no-op keeps every existing subclass unchanged.

For background work I want ordering, not just a new thread. Screens like the backup one probably already run work through AsyncTask (SaveFileTask looks like one, worth a check). Handing a Runnable to AsyncTask.SERIAL_EXECUTOR puts it behind whatever was started before it, which a plain thread or a fresh executor would not guarantee. The API is deprecated, so I suppress that warning on the method rather than across the class.

The host's existing dialog helper builds an AlertDialog. For errors I'd rather reuse the in-layout ConfirmDialog the backup success screen is moving to, so the styling matches. The new method looks up the given root ViewGroup and returns quietly if the activity is closing or the view is missing. It sets title and message, hides the cancel action, and adds the panel full size. Confirm always dismisses; a dismiss tap beside the panel only dismisses when cancelable is true. Cleanup waits for onCloseViewAnimationEnd: remove the view, call restoreBarColors, then run onClose if it is not null. This way the caller's continuation never runs while the panel is still animating. Whether CallEventObserver supplies defaults for the methods I don't override, such as onCancelClick, still needs a look.

Tests should pin down that the inset hook runs after the padding is set, on each pass; that queued Runnables run in submission order after earlier AsyncTasks; that the error panel does nothing when the activity is closing or the root id is wrong; that a tap beside it is ignored unless cancelable; and that onClose runs exactly once, after the view is removed.